The callback interface for server requests has an unclear, meaningless name, xi0. Every view model, fragment and test that makes a request has to use it. Give it a descriptive name so that request code reads clearly and is easier to maintain. Behaviour must stay the same.

The interface in rikka.shizuku has two methods. It delivers either the data from the response envelope through onSuccess, or an error code and message through onError. RequestManager.request and BaseViewModel.request both take it as their callback type. In PolicyViewModel, requestWhiteList takes it as a parameter, and the loading path passes an anonymous instance of it. The name xi0 says none of this, so anyone reading a call site has to open the interface to learn what it is. Calling it RequestCallback matches how it is used.

This is a pure rename. I keep the generic parameter and both method signatures as they are, so every implementation still compiles once its import and type name change. Every user has to move together: RequestManager, BaseViewModel, MusicModel, UserModel, FeedBackViewModel, PolicyViewModel, ListFragment, RankChargeDetailFragment, and the Robolectric tests RequestLayerTest, ServerJobTest and MineScreenTest. Other places probably use it too, so I search the project for any reference left. No new test is needed. The existing request tests should still pass unchanged, which shows that success and error delivery are the same as before.